The profile activity keeps the logged-in user in a public field named just `u`, and the gender dialog, save listeners and callbacks reach into it as `activity.u`. Give it a descriptive name so the profile code is easier to read and search, with no change in behaviour.

BasicProfileInfoActivity holds the current ParseUser, cast to AppUser, in a public field called `u`. The field is public because several helper classes use it directly: GenderDialogListener reads `activity.u.getGender()` to colour the male and female choices, GenderSaveClickListener puts the chosen gender and saves it, and BasicProfileSaveCallback writes photos, names and progress. A one-letter name gives no hint of what it holds and is hard to grep, so I am renaming it to `user`. I am keeping it a public field rather than adding accessors, because that would be a bigger change than a rename needs.

Because the field is public, every external reference has to move with it, or the build breaks. That means the listener classes, the save callback, and every use inside the activity: onCreate, the date-set listener and onResume. I should also search for any other `activity.u` use elsewhere in the project.

This is only a rename. The unguarded `getGender()` calls and the missing null check after the `uid` guard stay exactly as they are. A compile plus a quick check of the gender dialog highlighting and the saved label should confirm nothing changed.